The message detail screen now renders its HTML body through a different WebView loading call. Because of that, the test helper that dumps on-screen views no longer shows the page text for that WebView. The dump should show the rendered message body again, so tests can check its content.

When the helper builds its text description of each view and hits a WebView, it asks the Robolectric shadow for the last plain loadData call. If that exists and the WebView has no URL, it strips the tags from page.data and prints "(web page) " plus the text. Otherwise it prints the URL. UserCenterMessageBaseActivity is switching to loadDataWithBaseURL with a null base URL. The shadow probably records that call separately, so getLastLoadData comes back null. The dump then falls through to "(web page null)" and the message body is lost.

I'll read from getLastLoadDataWithBaseURL instead, typing page as ShadowWebView.LoadDataWithBaseURL. That type also exposes data, so the tag-stripping and whitespace handling stay as they are. The getUrl() == null guard still decides whether the text branch is used. I still need to check that getUrl() stays null after loadDataWithBaseURL with a null base. Any other place that calls plain loadData would stop showing its content here, so those callers need a look too. A test should open a message detail and assert that the dump contains its body text.